After an app update, an installation that was already registered for push re-registers with the push service. It then keeps doing so on every later check, because it is always seen as an updated installation. It should register once for the new version and then stay settled.

When Installation looks at an installation, it compares the stored version_code with the running version to decide whether this is an update. If it is, it registers for push and stores the new gcm_id. The success path stores only gcm_id. The stored version_code stays at the older value, so every later getInstallationID call treats the install as updated again and registers again. I'll write the current versionCode together with gcm_id in the same editor commit. That ties the version to a successful registration. A failed registration leaves the old version in place, so the next check retries it.

The test seeds prefs with an earlier installation_id, version_code 0 and gcm_id "gcm-earlier", and clears isNewInstallation. It calls getInstallationID, waits until gcm_id changes, and records the new value. It then calls getInstallationID again, settles, and asserts gcm_id is unchanged, meaning there was no second registration.